The Oppo test that checks re-registration after a failed registration builds its push client by hand. It repeats the whole metadata list (app key, secret, master secret, API URL) that the shared Oppo helper already holds. It does this only because the helper always turns push on right away. This duplicate setup can drift from the helper. The test should reuse the shared setup and still control when push is turned on.

The private helper `oppo()` builds the Oppo alliance from four metadata entries, stores it in `push`, calls `init()`, and then always calls `turnOnPush()`. `oppoRegistersAgainAfterAFailedRegistration` cannot use it. That test first has to point `com.oppo.push.api_url` at an unreachable address in the package metadata and only then turn push on. So it copies the `pushAllianceFor` call and does just `init()`. Any change to the helper's keys, such as a renamed key or a new required entry, would have to be made twice.

I'll give `oppo` a `turnOn: Boolean = true` parameter and make the `turnOnPush()` call depend on it. Existing callers keep today's behavior without edits. The failure test calls `oppo(turnOn = false)`, gets the same instance assigned to `push`, edits the metadata, and calls `turnOnPush()` itself. A separate helper without turn-on would work too, but a defaulted flag keeps one source of truth for the metadata. The `huawei` helper could get the same treatment, but nothing needs it yet. No new test is needed. The existing failure test still has to show a failed first registration followed by a successful retry, which confirms the refactor changes no behavior.